The navigation tray's edition-selection and edition-loaded callbacks require a non-null update listener. Callers that have no adapter to pass cannot report a selection or load without crashing or failing to compile. Both callbacks should accept an absent listener so any caller can notify the tray.

Right now AppNavigationTray implements EditionListItem.EditionListItemListener with onEditionItemSelected and onEditionItemLoaded, and both take a non-null EditionListItem.EditionListUpdateListener. Each keeps only the first listener it receives: it stores the argument in editionListListener when that field is still null. The selection callback also collapses the tray and starts a delayed transition on the view. The interface in EditionListItem is probably changing to a nullable parameter, and Kotlin requires the overrides to match. So I'm changing the tray's two signatures rather than forcing callers to build a dummy listener.

Because editionListListener is nullable, assigning a null argument is harmless. It just leaves the field null, and a later non-null listener can still fill it. I still need to check that code reading editionListListener uses safe calls and never assumes the field is set. Tests should check that a null argument does not crash and does not block a later real listener from being stored. They should also check that selection still collapses the tray.